The shot search names things confusingly. The loop variable called "spin" actually rotates the shot direction, and the value called "error" is passed on as spin when the impulse is applied. The names should say what the values mean, so the search logic reads correctly and the next change is less likely to be wrong.

In selectAction the outer loop variable named spin runs from -20 up to but not including 20 in steps of 5. That gives eight values. Each one is converted with MathUtil.degToRad and used to rotate the shot vector, so it is an angle, not a spin. The comment above it counts "8 spins, 2 strengths and 5 errors", which repeats the confusion. In the base class, the helper tryVectorPlacement takes a parameter called error, but that value goes straight into game.applyImpulse and into the recorded PlaceAction. It is really the spin, and calling the helper a "placement" also hides that it simulates a shot.

I am renaming for meaning only. The loop variable becomes angle, the comment now says angles and spins, and the call here switches to tryShot, which is the new name the base class gives to tryVectorPlacement. The arguments stay the same: index i, the rotated vector, and 0.05 * sw. Behaviour should not change. Any other callers of the old name probably need updating too.